Several tests each set up "a car chosen while signed out" by hand. They write the CARSTRING_CACHE preference themselves, and then poll the broadcast intents for ACTION_USER_REFRESH_CAR after sign-in. The copies differ slightly in how they reach the preferences and how they search the broadcasts. We want one shared, readable way to express this step, so the tests stay consistent and are easier to change later.

Today the login test writes CARSTRING_CACHE through login.getSharedPreferences(login.getPackageName(), ...). After clicking login, it loops over shadowOf(login.getApplication()).getBroadcastIntents() looking for ACTION_USER_REFRESH_CAR. BuyCareGuideTest does the same thing through RuntimeEnvironment with a hard-coded "cn.pritevex.app" preferences name and a stream-based anyMatch. CarMaintainMainProductTest writes the preference through the plan activity. That is three spellings of one idea. AccountSteps already holds the sign-in helpers, so it is the natural home for two small steps. keepCar writes the "typeId/odo/roadDate" string via the application context. awaitKeptCarAdded waits on TestBackend.await for the refresh broadcast.

Using RuntimeEnvironment.getApplication() with the fixed name, rather than an activity, lets callers use the step before any activity exists. That assumes getPackageName() resolves to "cn.pritevex.app" in tests, which the guide test already relies on. With the helpers in place, LoginTest no longer needs Context, Intent or shadowOf imports. The other callers drop their now-unused Context/RuntimeEnvironment imports. The assertions stay the same. After sign-in, the user is the demo mobile, and the refresh broadcast is seen.